The temperature-trend screen fills its adapter items by calling a Java-style `setTime(...)` on `TempTrendAdapter.RainWeatherBean`, while every other field is assigned with Kotlin property syntax. The adapter beans are probably becoming plain Kotlin properties, and these calls need to match so the screen still builds. The screen should keep showing the same rising- and falling-temperature days with their dates.

In `TempTrendActivity` there are four places that build a `RainWeatherBean`: two branches, with `ruleCode` 1 for rising and -1 for falling temperatures, in each of two loops. Each one calls `setTime(weather.millionSeconds)` or `setTime(it.millionSeconds)` and then sets `conditionId`, `weatherCond` and `temp` as properties. The bean's time field is probably being reshaped into an ordinary `time` property, maybe with the bean itself converted to Kotlin. I expect the explicit setter call then either won't resolve or will just look out of place. So I replace each call with `time = ...millionSeconds`. That matches the other assignments inside the same `apply` blocks, and it matches `date = it.millionSeconds` in `RainSnowActivity`.

I keep the `apply` blocks and the filtering conditions (`isIncreaseTempWeatherDay() == true`, `isDecreaseTempWeatherDay() == true`) exactly as they are. Only the way the value is assigned changes. If the `time` setter used to convert or format the milliseconds, I need to check that the property setter keeps that behaviour, or the dates on screen could shift. I also need to confirm the property's type accepts `millionSeconds`, which may be nullable. A test, or a manual check, should confirm that each item still shows the same date as before for both the rising and the falling rule.